This class no longer builds against the current versions of the state and account APIs it uses. Several background jobs now take Compose `MutableState` values for their progress, user and flag state. The call sites here still pass the looser state objects they hold, so the types no longer match.

The pro-user download path also still calls the old account accessor and the old player request method. The account API now exposes a device-id getter, and the player controller now has a `startDownload` method.

The feed actions should compile again and keep their current behaviour.

`FeedAction` dispatches on `caseIndex`, and several branches hand their captured state objects to coroutine jobs: `TodayArticleSetter`, `SentenceSaveJob` and `ErrorStateUpdater`. The fields `userState` and `progressState` are probably typed as a broader state holder, the same one other code refers to as `K.b0_2`. The job constructors now expect `androidx.compose.runtime.MutableState`, so each of those call sites fails to type-check. In the pro branch, `appContainer.syncManager.getToken()` and `playerController.request(...)` are called, and these probably no longer match the current account and player APIs.

The smallest fix is to cast at each argument: `(androidx.compose.runtime.MutableState) progressState` and the same for `userState`. The alternative is to change the declared field types of `FeedAction`. That would spread into every constructor call of this class, and `EventHandlers` still takes `K.b0_2`, so the narrower field type would not suit all uses. Casting keeps the change local and matches how the other call sites in the codebase are being adapted. In those places, `LoadingStateUpdater`, `FetchExampleSentence`, `LookupDictionaryWord` and friends all get the same explicit cast. For the pro path I replace the token call with `getDeviceId()` and `request` with `startDownload`. The arguments stay the same: the string from `scope`, the id, and an `EventHandlers` built from the context, the two strings and `progressState`. The `EventHandlers` cast stays `K.b0_2`.

The casts only hold if the objects really are `MutableState` instances at runtime. If any caller builds a different state type, the cast fails when that branch runs, so the creation sites for these states still need a look. Ordering stays as it is. In case 5, `userState` is still cleared before the save job launches. In the error-state case, the flag is still checked and set, and `progressState` is nulled before launching. When the user is not pro, `progressState.setValue(true)` still runs.

Related files need matching updates: `syncManager.user` replaces `currentUser`/`userStateAlias`, and `searchService.trackEvent` replaces `EventTracker.track`. Tests should cover these points:
- A pro user triggers `startDownload` with the value from `getDeviceId()`.
- A non-pro user sets progress to true.
- Each job receives the same state instances that `FeedAction` held.